The wire message builders, UserExInfoBuilder among them, extend an opaque base class, com.squareup.wire.a_2. They override its cryptic b() and call d(), which hides what they do. They should use the Wire library's public, typed builder API so they are readable and type-safe.

UserExInfoBuilder currently extends com.squareup.wire.a_2 and overrides b() to return an untyped Message by delegating to build(). build() passes the sid and uid fields plus this.d() into the CUserExInfo constructor. The names a_2, b and d say nothing about intent. From how it is used, d() probably supplies the unknown-fields payload. I'll switch the superclass to Message.Builder<CUserExInfo, UserExInfoBuilder>, which gives a typed build() contract. Then the b() bridge has no reason to exist, and d() becomes buildUnknownFields().

The setters, the null-by-default fields and the constructor argument order all stay as they are. The sibling builders need the same treatment: the group, follow, quick-reply, vcode, logout and router builders. Where a file imports a_2 directly, that import also goes. Whatever still calls b() on a builder has to move to build(), and I need to check for those callers. A test should build CUserExInfo with sid and uid set and with them left null, and confirm that encoding round-trips with unknown fields preserved.